The embedded live-stream player uses YouTube's own web controls. Those controls always decide for themselves whether a video looks live, so the fragment's "show live icon" argument has no effect on them. Tapping their full-screen button also makes the embedded player start entering full screen before the separate full-screen stream activity opens. I want the embedded player's controls to follow the argument: live UI only when the fragment is told to show it. The full-screen button should simply open the full-screen activity with the current video id, and the embedded player should not react to it.

Today the fragment builds an IFramePlayerOptions with controls(1) and fullscreen(1) and passes it to youtubePlayerView.initialize, so the player renders YouTube's built-in controls. It reads showLiveStream from KEY_SHOW_LIVE_ICON, but those built-in controls have no way to receive that value. The comment admits they just show a live stream as live. Full screen is handled by a FullscreenListener whose onEnterFullscreen immediately calls exitFullscreen.invoke() and then starts FullScreenLiveStreamActivity. That is a workaround: the library's full-screen flow starts and is undone at once.

I'll switch to the library's DefaultPlayerUiController. Inside onReady I create it from binding.youtubePlayerView and the youTubePlayer. I call enableLiveVideoUi(showLiveStream) so the argument finally drives the UI, and install it with setCustomPlayerUi(playerUiController.getRootView()). Its setFullScreenButtonClickListener gives me a plain click, so I start the activity there and the player never enters full screen. I'll keep the existing fallback: without arguments the activity gets an empty id. Creating the controller in onReady is needed because it requires the player instance. Keeping the IFrame options and trying to intercept the web controls more cleverly would still leave the live indicator out of our hands.

The initialize call now takes only the listener, so the options and the FullscreenListener registration go away. Their imports go too: FullscreenListener, IFramePlayerOptions, kotlin.Unit and Function0. I still need to check whether NonNull and View are used elsewhere in the file before deciding on those imports. One edge case: getActivity() in the click listener could probably be null if the fragment detaches while the view lingers. The old listener had the same exposure, so I'm not changing that behaviour here. The click listener parameter is named view1 to avoid clashing with any outer view variable.

A test should check three things. The live UI is enabled exactly when KEY_SHOW_LIVE_ICON is true, and is off when the arguments are missing. Tapping the full-screen button starts FullScreenLiveStreamActivity with the KEY_VIDEO_ID value, or with an empty string when there are no arguments. The embedded player stays out of full-screen mode after the tap.